When a user picks a different network in the automatic notification setup, the ping, download and upload switches and values still show the first network's settings. Saving then copies those alerts onto the chosen network. Each network should show and save only its own alerts.

Today, picking a network in the SSID selection dialog only swaps `identifyer` to the chosen name. The switches, values and relative/absolute toggles keep whatever the setup first loaded, which is probably the current network's settings. A later save writes all of them under the new name. So if HomeNet has an 80 ping alert and the user switches to Office and sets only a download threshold, Office also gets HomeNet's ping alert. The code already notes that choosing a network does not reload the switches. I want to reload them right where `identifyer` is replaced, using the per-SSID getters on `sendAutomaticNotification`. A negative value means no alert, so `>= 0` decides the checked state, and the text is set only when a value exists. Patching up stale values at save time would be the wrong place, because the user would still see the wrong network's settings.

One thing still needs a look: when a switch is unchecked, its old text stays in the field. That is probably harmless if save ignores unchecked fields. The test stores a HomeNet ping alert of 80 before opening the setup. After the user switches to Office and saves, it checks that Office has no ping entry and that HomeNet still holds 80.